The default transform pivots (width and height, both 50.0) are still built around a generic expression holder. They should be percentage pivots like any other, so they fit the pivot model and are handled the same way wherever a pivot is expected.

Right now `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` each build a `ContentSourceHolder` around an `ExpressionHolder` that wraps `Expression.constant(50.0)`. `ContentSourceHolder` is becoming the percentage variant of a pivot: it extends `AbstractTrack`, and its constructor and its `source` field take a `DoubleValue`. Passing an `ExpressionHolder` no longer fits that constructor. So the fix is to wrap the same constant in a `DoubleValue` instead. I won't add an overload or a conversion path for `ExpressionHolder`, because that would keep a second representation of the pivot percentage alive.

The value stays 50.0. Each default also keeps its own holder instance, as the doc comment promises, so nothing should come to share one object. Code that reads `source` from these defaults, or from any `ContentSourceHolder`, probably expected an `ExpressionHolder` and still needs a look. A test should check three things: both defaults are `ContentSourceHolder` instances whose `source` evaluates to 50.0, both are `AbstractTrack`s, and width and height are distinct objects.